The service_detail field on UserService is typed with an unclear single-letter class, `m`, from the Gson package. That makes the model hard to read and hard for callers to use. It should expose the service detail as a plain, recognisable Gson JSON type, so any shape of detail can still be read.

UserService keeps serviceDetail as a raw Gson value so that its shape is left to whoever reads it. Today the field, its getter and the import all use com.google.gson.m. Nobody can tell from that name what the value is, and code that calls getServiceDetail has to depend on the same opaque type. Mapping to a typed POJO would fix the shape, which the class comment says is deliberately left open. So I'm switching to JsonElement, Gson's general base type. It covers objects, arrays, primitives and JSON null, so however the detail is sent, it still deserializes.

The @SerializedName("service_detail") mapping stays the same. Every caller of getServiceDetail probably needs a look, because any code still typed against m or casting the result has to move to JsonElement. A test should deserialize samples where service_detail is an object, an array and null, and check that getServiceDetail returns the matching JsonElement.